The repository builds HomeScreen with the old word-named block properties (blocOne through blocSeven). HomeScreen's block fields are being renamed to zero-indexed names that match the position in the sorted configuration order. The repository needs to keep compiling and keep mapping each slot to the same block.

Right now the repository sorts the screen blocks by the remote configuration order. It takes element 0 of sortedList and assigns it to blocOne, element 1 to blocTwo, and so on up to index 6 for blocSeven. The word names are off by one from the indices they read, which makes the mapping easy to misread. HomeScreen is probably getting index-based property names as part of a wider naming cleanup. Alongside it, the repository interface moves from a property to getHomeScreen(), and the DTO fields get home-prefixed names. So this call site has to follow.

I'll rename only the named arguments to bloc0 through bloc6 and keep the index each one reads. The order-to-slot mapping stays exactly as it is. I'm deliberately not reworking the repeated map-then-index calls or the fixed count of seven blocks. If fewer than seven entries come back, indexing still throws as before, and that's out of scope here. A test should check that each blocN receives the block at position N of the sorted order.